The gradient-fill methods on the chart shape renderer have parameter names that don't match what the values do. In `drawSector`, the linear-gradient start point, end point and start colour arrive as `centerX`, `centerY`, `pen`, `line` and `radius`. In `drawArc`, the radial-gradient centre, radius and start colour arrive as `width`, `pen`, `line` and `midPt`. Anyone reading or changing these methods is misled about which argument is a coordinate, a size or a colour. The signatures should say plainly what each argument is. Drawing behaviour, on screen and when printing, must not change.

Both overrides build an Android shader from their arguments. `drawSector` calls `new LinearGradient(centerX, centerY, pen, line, radius, lineColor, CLAMP)`, and `LinearGradient` takes x0, y0, x1, y1, color0, color1. So `centerX`/`centerY` are really the start point, `pen`/`line` are the end point, and the `int radius` is the start colour. `drawArc` passes `width, pen, line, midPt, lineColor` into `RadialGradient`, which takes centreX, centreY, radius, centreColor, edgeColor. So `width` is the centre x, `pen` is the centre y, `line` is the radius and `midPt` is a colour. The names are probably left over from some other drawing routine. Right now they hide a real invariant: in the rectangle branch only the geometric values get multiplied by `mediumScale` and the colour does not. That is hard to check when the colour is called `radius`.

I'll rename the parameters in place: `x1, y1, foreColor, x2, y2, lineColor` for the sector and `cx, cy, radius, foreColor, lineColor` for the arc. I keep the current argument order. One could reorder the sector parameters to read naturally (x1, y1, x2, y2, colours), but it is an `@Override`, so the order is fixed by the interface, and every caller passes positionally. Reordering would change the signature and stop call sites from compiling, since a `float` cannot be passed where an `int` colour is expected. Renaming Java parameters affects neither overriding nor callers. So this is a pure readability change, and the rest of each body (the `PrintUtils.isPrinting` check, `buildPath`, the `isRect` test, `fillShapeMidRes`) stays as it is.

The rename has to keep the data flow identical. In the sector's rectangle branch the four coordinates are scaled and `foreColor` passes through unscaled. In the arc's rectangle branch `cx`, `cy` and `radius` are reassigned with `*= mediumScale`, the colour is not, and the shader is rebuilt. I'll check that the type of each renamed parameter still fits its role: the colours stay `int` and the coordinates stay `float`. The interface declaration probably uses the same misleading names and would be worth renaming too for consistency, but that still needs a look and isn't needed for compilation.

Since behaviour doesn't change, a test should pin down that the shader built for a rectangle path on screen gets scaled points and radius but the original colours, and that the printing path uses the raw values. Comparing rendered output before and after for a sector and an arc, with both rectangular and non-rectangular shapes, would confirm nothing moved.